In product "ab", the table-import web service's integrity check and load of the staging tables does not work. The check runs in maintenance mode, but the server has no product-supplied loader callbacks, so staging rows cannot be checked and loaded into the source tables. Staging-table import should work end to end: errors get counted, and once they are fixed, valid rows land in the real tables.

ABInitTab sets the product's pieces in PLDependencies: the plug-in config, message finder, messaging helper, batch process factory and workflow finder. It registers nothing for staging-table loading. The platform's table-import path probably needs a loader callback loader from ServerDependencies. Without one, integrityCheckStagingTableContentsAndLoadSourceTables can't be wired up for "ab". The fix is a small ABLoaderCallbackLoader in com.elnovio.ab.system.staging. It extends LoaderCallbackLoaderBase and returns an empty array from getSpecificCallbacks, so the product gets the platform's common callbacks and adds none of its own. ABInitTab then sets it with ServerDependencies.setLoaderCallbackLoader next to the other setters, and the class comment gains the staging-table loader callbacks in its list of what the product adds. I put it in ServerDependencies and not PLDependencies because that is where the setter lives. I still need to check that the base class supplies the common callbacks as I expect.

The published-services test should go beyond checking that the call succeeds on empty tables. Through H2 it inserts two abst_address rows, one with a NULL PublicID. In maintenance mode it still rejects 101 threads. The check must report exactly one error and a loadCommandID. Then the test fixes the row and calls the check-and-load operation, which must report zero errors. After the run level goes back to MULTIUSER, ab_address must hold both rows, Springfield and st:2/Shelbyville. The test must still show that the call is refused outside maintenance mode.